The countdown timers in the campaign list drift: the longer the list stays open, or the more it is scrolled, the shorter the remaining times shown, and they do not match the real remaining time. Rows that have no countdown sometimes show another row's end label and date text. Each row should show its own correct remaining time, and rows without a timer should show nothing.

In onBindViewHolder, timeStamp is set to System.currentTimeMillis() minus tempTime. tempTime is captured in the constructor, and per the constructor comment that offset is subtracted from every duration computed during binding. Each rebind after scrolling therefore takes more time off the remaining duration. If the durations are already worked out against the current time, which I still need to check, the elapsed time is being removed twice, so countdowns shrink faster than real time. I will set timeStamp to 0 and fix the constructor comment so it no longer promises the subtraction. The fields time and time1 are shared across binds, so a row that does not set them can inherit the previous row's values. I will reset both to 0 at the start of each bind.

Holders are recycled. When a row ends up with no timer, tvEnd and tvDate keep whatever the last row set. The no-timer branch should hide tvEnd and clear tvDate. A test should rebind a holder after some delay and check that the remaining time shown is unchanged apart from normal ticking. It should also check that a recycled holder for a row without a timer shows no end label and empty date text.